When the app sets a push config that only turns on multi-user mode, the config read back on the next start does not keep the privacy-statement agreement and the multi-user setting apart. The stored config should report multi-user as on and the privacy agreement as not given, so the user's privacy choice is not wrongly recorded across restarts.

The config is saved through PushContext's settings with setPushConfig and read back at the next start from a PushConfigStore over a PreferenceStore. The two boolean flags, isAgreePrivacyStatement and isOpenMultiUser, are somehow mixed up between save and load. They are probably written under the same key, or one is read from the other's key. As a result, a config built with only openMultiUserMode(true) comes back looking like the privacy statement was agreed to. I need to check both the write path in the settings and the read path in PushConfigStore. I will give each flag its own key and read it from that key, rather than adjusting one flag after loading. A workaround like that would hide the mismatch for this case while leaving others broken.

The test should reproduce a restart. It initializes PushContext with the context and stores a config built with openMultiUserMode(true) through getSettings(). It then builds a fresh PushConfigStore over a new PreferenceStore, so nothing comes back from memory. It asserts that isAgreePrivacyStatement is false and isOpenMultiUser is true. That needs assertFalse and the imports for PushContext, PushConfigStore and PreferenceStore. The reverse case, with privacy agreed and multi-user off, is worth checking by hand as well.